Several identifiers in the Sea account code are misspelled, for example "Swich", "prase", "Bing" for bind, "Linstener", "psg" for PGS, and leftover "Kor" names in Sea classes. This makes the code hard to search and read. The names should be spelled correctly, with every caller kept consistent and behaviour unchanged.

In this class, Login takes the first saved user and calls login with a failure handler that is a method reference to Brasaria_Account_Sea_Account's SwichLogin_Show. The success path calls praseToBaseInfo on the model's userInfo. Both names are misspellings. The account class is renaming SwichLogin_Show to SwitchLogin_Show, and the user-info parse method is probably being renamed from praseToBaseInfo to parseToBaseInfo. Once that happens, these two call sites stop compiling. So I update the method reference and the parse call, and nothing else here changes.

I'm renaming rather than adding correctly spelled wrappers, because aliases would keep both spellings around and defeat the cleanup. The cost is that every caller must move in the same change: the NewAccountDialog cancel listener, the switch dialog's parse and BindAccount_Show calls, and the account class's own calls. The Brasaria_UserInfo declaration and any other users of praseToBaseInfo still need a check. The real test here is compilation. After that, a quick check that a failed auto-login still opens the switch dialog.